The static flag on Web that gates list refreshes is named isResumed. It is really written by the scroll, pager, drawer and action-mode listeners, so the name misleads readers about what it tracks. The flag should carry a name that matches what it means: nothing is moving, so lists may refresh right away.

Today Web.isResumed is set to true in the resume path. It is then overwritten by every motion listener: ScrollListener and ScrollIdleListener set it from SCROLL_STATE_IDLE, PagerListener and DrawerToggle set it from state 0, and ActionModeCallback2 forces it to false. ItemListAdapter.tickRefresh reads it to decide whether to refresh at once or wait until refreshCounter exceeds 40. So the flag means "the UI is idle", not "the activity is resumed". Anyone reading the resume code would assume the opposite.

Web.isActive already exists for activity state, so I'll rename the field to isIdle rather than add a second field. Adding one would leave two flags to keep in sync. The rename must reach every writer and reader, plus the comments that mention the old name, such as the class comment on ScrollIdleListener and the comments in tickRefresh. Behavior must not change: same assignments, same condition, still volatile. A build plus a search for the old name should confirm nothing was missed.